In the date range picker popup, confirming a date without turning both the year and month wheels can leave the selected year or month at 0, producing an invalid date. The selection should start at today's year and month and only change when the user turns a wheel. The notes describing the selection and day-wheel behaviour should also be accurate.

In initDates I read currentYear, currentMonth and currentDay from a Calendar, but I never copy them into selectedYear and selectedMonth. Later, in the branch that sets up the start and end text and clears initialized, only selectedDay is seeded from currentDay. Its own comment admits that the year and month fields hold whatever the wheel listeners last set, and may be 0 until both wheels have fired. So a user who changes only the year, or only the month, gets a 0 in the other field.

I will seed selectedYear and selectedMonth in initDates, right after the current values are computed, instead of beside selectedDay. That way the fields are valid as soon as the dates exist, whatever path runs next. The listeners still overwrite them when a wheel moves. I will rewrite the branch comment to match. I am also updating the yearChangeListener doc to say that setting the day adapter moves an out-of-range day to the month's last day. I still need to confirm that clamping in the wheel's adapter-setting code.

A test should confirm with no wheel movement and expect today's year and month. A second test should move only the month wheel and check that the year stays current.